DataLoggingCorrection still calls getter-style accessors on QFormatConverter for its limits, and it assigns rawValue in a separate init block. The semantic types around it now use property-style access and direct initializers. This class should be brought in line so it reads the same way and builds against the reshaped converter API.

Right now the companion builds max and min by calling getMaxLimitSaturated() and getMinLimit() on a Q5_10 QFormatConverter. The class declares rawValue as a @Transient SInt16 without an initializer and sets it at the end of init, after the range check. Sibling types like AcclimatizationSpeed now read converter.maxLimitSaturated and converter.minLimit as properties, and HomeAction and StrengthDelta initialize their transient backing fields inline. So the converter is probably being moved to property accessors, and the old calls need a look wherever they remain. I'll switch both limit reads to the property form.

For rawValue, I'll declare it with its initializer, SInt16(converter.doubleToQ(value)), below the init block. Kotlin runs property initializers and init blocks in textual order, so putting it after init keeps the check ahead of the conversion. Out-of-range or NaN values then fail with the existing message before doubleToQ runs. If I left the declaration above init, that ordering would silently flip. A test should confirm that a value beyond max or min still fails with that message. It should also confirm that an in-range value, including one that goes through deserialization, still ends up with the expected rawValue.